Screen sharing in the meetings client does not work end to end. Starting a share has nowhere to record the sharer's screen-share view, and when a share ends the meeting cannot drop it. The conference store needs to keep a member's screen-share row next to the member's own row, with its stage, grid and pin placement. It also needs to remove just that row when the share stops, so the meeting shows and then clears the shared screen correctly.

Today ConferenceStore can update a user's status and remove a whole conference, but it cannot write a member row for a particular view type. The screen-share coroutine already reads the sharer's existing row and calls updateMember on the repository with a copy whose viewType is ViewType.SCREEN_SHARE, an audio weight of 0 and a stage position of 9999. So the store needs that entry point. The new getScreenShare flow in the client reads the screen-share member from the member table. That means the row has to be there, keyed by conference, user and view type, so it sits beside the user's own row instead of overwriting it.

I'm writing updateMember as a suspend function on Dispatchers.IO, matching updateUserStatus. It uses participantQueries.insertOrReplaceMember and takes every member field from the passed RTCPMeetingsMember. The placement values come from the caller: audio weight, stage position, stage and grid stream ids, grid page, and pin sequence. I take one timestamp from timeMillisProvider and use it for all the time columns, so they agree. The stream ids, grid page and pinned sequence are nullable, because a screen-share row may have no grid or pin place yet.

For the end of a share, updateView deletes only the row matching conference, user and view type through deleteMember, and leaves the user's normal row in place. A test should check two things. First, starting a share makes getScreenShare emit the sharer while their own row is still there. Second, ending the share removes only the screen-share row. I should also confirm that the callers of updateView run it off the main thread, since unlike updateMember it is not a suspend function and does not switch dispatcher itself.